In the violation-list adapter, the row-binding method names its view holder local `photoHolder`, although the rows show traffic violation records (date, area, act, fine, points, handled state), not photos. The name misleads anyone reading or changing how rows are bound, and the row-recycling logic there is fiddly enough that clear naming matters. I want that local to have a neutral, accurate name throughout the method. This is a readability cleanup only: row contents, checkbox visibility and icons, click handling and the selected list must behave exactly as they do now.

Today `getView` declares a `CheckViolationViewHolder photoHolder`. On a fresh row it inflates `driving_bottombtn_check_violation_item`, looks up the checkbox image and seven text views, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. It then resets the checkbox to enabled and visible, sets its tag and icon from whether `checkedItems` contains the record, attaches a new `CheckItemClickListener` built from the adapter, the holder and the record, and fills the text views from the record's JSON fields. When `money` is exactly "0" it hides the checkbox, shows the unchecked icon and drops the record from `checkedItems`.

None of that involves photos, so `photoHolder` is simply the wrong word. It makes a reader wonder whether some image-album state is involved. The unclear `album_view` id on the checkbox adds to that impression. I rename the local to `holder`, the usual name for a view holder in an adapter. The type, `CheckViolationViewHolder`, already says what kind of holder it is, so a longer name would only repeat it.

The holder's own field names are also a poor fit for what they show. For example, `price` shows the area, `score` shows the act, `address` shows the fine and `favorite` shows the points. Renaming them is tempting, but those fields belong to the holder class, and `CheckItemClickListener` probably reads at least `checkBox` from the holder it is given. Changing them would spread into other code I would need to check first. I keep this change to the one local in this method so it stays mechanical and easy to review. The field names can be a separate cleanup once I have looked at who uses them.

The rename has to cover every use in the method: the declaration, both assignments, the `findViewById` casts, `setTag`, the reads from the tag, the checkbox reset block, the listener construction, the text setters and the zero-fine branch. If I miss one, the build breaks, so the compiler catches any gap. The variable is local, so no caller or other file is affected. The comments in the method do not mention the old name, so they stay as they are. The tag still holds the same holder object, so rows already in the list's recycle pool behave the same as before.

There are no new edge cases because no logic changes. I still reread the sensitive parts afterwards to confirm they match the old code. The checkbox is reset to visible and enabled before the zero-fine check, so a recycled row that was hidden becomes visible again. The listener is rebuilt on every bind with the current `jo`. The "0" comparison stays an exact string match.

Existing tests, or a quick manual pass, should still pin down that behaviour. A row reused from a zero-fine record for a non-zero record shows a visible checkbox with the correct checked icon. A zero-fine record hides its checkbox and is not in `checkedItems` afterwards. Tapping the checkbox toggles the record for that row, not the one the recycled view showed before. No new test is needed for the rename itself; a clean compile and unchanged results from these checks are enough.